On the outreach report tab, sorting sequences by name only compares lowercased names as plain strings. Names with embedded numbers, such as "Step 10" and "Step 2", end up out of natural order. Sequences sharing a name also have no defined order. The name sort should give a sensible, stable, human-friendly order.

Today, when sort.value is "name", the visible rows are ordered by sortedBy on it["name"].str.lowercase(). That is a plain lexicographic comparison. Digit runs are compared character by character, so "10" sorts before "2". Rows whose lowercased names are equal stay in their incoming order with nothing else deciding between them. The other sort keys use sortedByDescending on a numeric field, and they are fine as they are.

I am moving name ordering into a dedicated comparator and using it through sortedWith. Cramming the logic into a sortedBy key would not work, because a single string key cannot express numeric-aware comparison. The comparator should stay case-insensitive as before and compare digit runs by numeric value. It should probably fall back to a secondary tie-breaker, and a full-string compare is a likely candidate. Edge cases are empty names, very long digit runs that could overflow if parsed as numbers, and leading zeros. Tests should check that "2" comes before "10", that case is ignored, and that equal names keep a deterministic order.